When a user opens a distribution replacement order detail screen and leaves it before the detail request finishes, the request keeps running. Its callbacks can then fire against a screen that is already destroyed, updating views or hiding the loading indicator after teardown. This can crash the app or leak the activity. The request should be cancelled when the screen is closed.

Right now `initData()` shows the loading indicator and subscribes to `getDistributionReOrderDetail(goodsId)`, composed with `RxUtil.rxSchedulerHelper()`. It throws away the subscription the chain returns, so nothing ever cancels it. If the user backs out early, the success or error `Consumer`s still run once the response arrives. They touch the adapter, the views and the loading state of an activity that is gone, and the chain keeps a reference to the activity until the network call ends. I'll keep the returned `Disposable` in a field. I'll add an `onDestroy()` override that disposes it if it's non-null and not already disposed, then calls `super.onDestroy()`.

A `CompositeDisposable` would only matter if this screen made several requests. I only see this one call, so a single field is enough for now. The null check covers the case where `initData()` never ran. The `isDisposed` check skips disposing a stream that has already finished, though disposing twice would be harmless. A useful test starts the detail load with a delayed response, destroys the activity, and then checks that neither consumer runs and that the disposable reports disposed.